Task screens log through several different logging entry points (`logging.Logger`, `app.util.Logger`) with inconsistent method names such as `d` and `debug`. Every task fragment, including the task container, should log through the single shared logger holder, so log output is uniform and configurable from one place.

Today TaskContainerFragment imports `logging.Logger` and calls `Logger.info` in onTaskCompleted and `Logger.debug` in onViewCreated, both tagged "acme.TestLaunchTaskContainerFragment". The sibling task fragments use static loggers, `logging.Logger` or `app.util.Logger`, with `Logger.d`, so there is no single point where the logging backend is set. I am moving them all onto `LoggerHolder.logger` from `app.logging.core`. Because the logger instance sits behind a holder, it can probably be replaced in one place, for example in tests, in a way a static object cannot.

In this file I only change the import and the two call sites. The tag, the message strings and the null third argument stay as they are. The completion logic that either goes back after the last task or shows the next one is untouched. The other fragments need the same switch, with `d` becoming `debug`. A test should check that completing a task logs "taskCompletedSuccessfully" at info level through the holder's logger.